The customer API class that loads insured details, loads the share info and removes the "new" marker is hard to read and maintain. It refers to its lifecycle provider, consumers, response body and subscription handle through short, unclear names, and chains calls like `.i(...)` and `.S(...)`. The sibling repositories are being moved onto the normal RxJava 2, RxLifecycle 3 and OkHttp names, and this class should follow. Behaviour must not change. The two loads stay bound to the shared lifecycle provider, `removeNew2` stays unbound, and callbacks get the same values and errors. Callers should receive a standard `Disposable` and assign a standard `LifecycleProvider`.

Today `CustomerApi` keeps a static `lateinit var lifecycleProvider` typed as `b_2<*>`. `loadInsuredDetails` and `loadInsuredShare` pass their observables through the static helper `c.i.a.h.a_2.a(observable, lifecycleProvider)` and then call `.S(success, error)`. `.i(...)` applies the `RxStreamHelper` transformer (`io_Main`), and the result is typed `d.a.r.b_2`. `removeNew2` skips the helper entirely. It applies `io_Main_Rsp` and subscribes, and its callback is typed on `g.e0`. Six private consumer classes implement `e_2` and forward each value or error to the `DesCallBack` unchanged. The single-letter methods and classes make it unclear what the code does, and that is what needs fixing.

By their use, these names map onto familiar APIs. `.i` takes a transformer, so it is `compose`. `.S` with two consumers is `subscribe`, which returns a `Disposable`. `e_2` is `io.reactivex.functions.Consumer`. The provider is `com.trello.rxlifecycle3.LifecycleProvider`. The body type returned by `removeNew` is `okhttp3.ResponseBody`. The static wrapper that takes an observable and a provider matches the RxLifecycle Kotlin extension `bindToLifecycle`, so I'll call it as an extension in the chain: compose first, then bind, then subscribe. That keeps the current order, where the transformer is applied inside the wrapper before binding.

Some repositories suggest a different route: `InsuredRepository`, `FamilySaver` and `CustomerRepository` bind with `bindLifecycle` from `rx.lifecycle.provider`. I'm not switching to that here. This class and `FamilyMemberRepository` used the two-argument static helper specifically, and `FamilyMemberRepository` is being moved to `com.trello.rxlifecycle3.kotlin.bindToLifecycle`. Using the same extension keeps the exact binding semantics these loads had, rather than swapping in a helper whose behaviour I'd have to confirm separately. Whether `bindLifecycle` is equivalent is a separate question and still needs a look.

The behaviour must stay identical. `removeNew2` still does not touch `lifecycleProvider`, so it works even if the provider was never assigned. The two loads still read the lateinit property and throw if it is unset. The provider is still a single static slot shared by every caller, so the last assignment wins; I'm not changing that here. The doc comments stay, but the one in `loadInsuredDetails` that names `c.i.a.h.a_2.a` should be reworded so it doesn't name a helper the method no longer calls.

Other code needs attention too. The new imports are `Consumer`, `ResponseBody`, `Disposable`, `LifecycleProvider` and the `bindToLifecycle` extension, and the old imports go. Callers that store the returned handle, or that declare a `DesCallBack<e0>` for `removeNew2`, need their types updated. The view model ignores the handle, so it is probably unaffected, but other call sites should be checked. Elsewhere, `FamilySaver` still passes `e_2 { }` lambdas into `subscribe` after its own import changes, so that file probably needs a follow-up look to compile.

Tests should pin down the following. `loadInsuredDetails` and `loadInsuredShare` deliver a successful `CustomerRsp` or `ShareBean` to `success`, and an error to `failed`, untouched. Their subscriptions end when the provider's lifecycle ends. Calling either load before `lifecycleProvider` is set throws. `removeNew2` completes and reports through its callback without any provider assigned. The returned object is a `Disposable` that can be disposed by the caller.